When a page load is stopped, or a new one starts while the previous result is still waiting to be shown, a browser tab can get into a bad state. The new page may never load, or the network load may end up running on the user-interface thread and freeze the screen. Each load should hand its own result to the interface. A load that was stopped or superseded should show nothing.

Right now `run()` does two jobs and uses the field `loadedPage` to tell them apart. On the loader thread it loads `loadingPage`, stores the result in `loadedPage`, and queues itself with `callSerially(this)`. On the UI thread it sees `loadedPage` set, clears it, and either finishes the page or stops and shows the alert. Because the same object and one shared field serve both threads, the timing between overlapping loads decides which role a call takes. If the loader runs again before the queued callback fires, it finds `loadedPage` set and takes the UI path on the loader thread. The new load is then probably skipped. The queued callback then finds the field empty and runs `next.load` on the UI thread.

I'll drop the field. `run()` will keep the page in a final local and post an anonymous Runnable that holds that exact page. The UI side keeps its check: if `loadingPage` is no longer `next`, nothing is shown. Otherwise it calls `finish(next)` when content exists, or stops, updates the commands and alerts. A separate Runnable class would also work, but an inner class keeps the logic in one place.

A test should start a second load before the first callback runs. It should check that only the second page is displayed and that loading never happens on the UI thread.